The payment detail view formats its amount through PreviewUtils.formatAmount, and other payment views set amount text another way. The amount should be shown with the national currency code, through the same shared formatting used elsewhere for amount text with a code, so the screens stay consistent.

In PaymentViewHolder the amount field is filled through PreviewUtils.formatAmount(amount, doc.getAmount(), "-", currency). The currency is always Currency.national.getCode(), as the comment says: the label is national whatever the account. I want this screen to use the shared amount-with-code formatter in app.account, AmountTextFormatter.setAmountTextWithCode. It takes the same arguments: the TextView, the raw amount, "-" as the placeholder, and the currency code. The call changes and an import is added. Nothing else in the bind logic changes, and the account masking still goes through AccountUtils.getMaskedAccountNumber.

I keep the currency choice and the "-" placeholder exactly as they are. I should check whether the new formatter treats an empty or missing amount the same way, showing "-". I should also check that it places the code as before. A test should bind a document with a normal amount and with an empty amount. It should then assert the exact text, including the national code and the "-" fallback.